TSColorIdentifier treats black inconsistently. It counts toward size(), and isValid(0) and check(0) accept it, but iteration, first() and the val() lookups skip it, and val(0) throws NoSuchElementException. Black should behave like every other color and be the first entry.

Right now colorBlack is built with the flag set to false, so the constructor increments count but never links it into the first/last chain. That leaves size() at 29 while the chain holds only 28 entries, and blue ends up as first(). Anyone iterating or calling val(0) either misses black or gets NoSuchElementException, even though isValid(0) and check(0) say 0 is fine. I could special-case 0 in val() or subtract it from size(). That would only paper over the mismatch, though. The simpler fix is to construct black with true like the others, so it joins the chain in declaration order.

Because colorBlack is declared before colorBlue, it becomes first(). white stays last(). The javadoc and the count comment need rewording to say all 29 are linked and black is first. A test should check that first() is black, that val(0) returns black, that iteration yields exactly size() elements, and that size() is still 29.